When a login succeeds, the session setup reads the local-push preferences through the old global application-context field. Other code is moving to a single shared accessor for the app context. This path should use that accessor too, so every caller gets the context the same way.

In UserSessionManager, after a successful login, the code queues LoginSuccessRunnable and touches LocalPicPushHelper. It then gets CrashPrefs by passing AppGlobals.appContext and checks CrashPrefs.localPushInitKey to decide whether to run the local-push setup again. Other places are switching from the AppGlobals fields (appContext, and profile in the login message) to AppContext.getContext(). HomeBottomNavigationView, the login-status message and LoginMainBaseAct all do this. If this file stays on the old field, it will probably break once that field goes away, or it will disagree with the rest of the code about which context is in use.

The fix is small. I import app.AppContext and pass AppContext.getContext() to CrashPrefs.getInstance, and I leave the preference key and the check unchanged. A test should confirm that the local-push init flag is still read from and written to the same preferences after login. It should also confirm that AppContext is already set up before this code runs after a login.